AppApiClient no longer builds against the current request-parameter providers and the Account type, whose accessors have been renamed. It needs to compile again and keep its behaviour: the same per-request parameter merge and the same signing with the account's key.

Today createParams builds a fresh OptionalParam on every call. It starts from a copy of appParams' parameters, then puts defaultParams' parameters over it, so the default wins on a shared key. Both providers are read at request time. Further down, the client gets the account from UserSession, takes its secret key (or null when there is no account), and passes all collected params to SignUtils.sign. The providers behind appParams and defaultParams probably now expose these values through getRequestParams, and Account probably exposes the key through getSecret, so the old calls no longer resolve.

I'll change only the accessor names. The copy-then-putAll order, the request-time reads and the null handling stay as they are. I'll also update the Javadoc so it names the new accessor. Other callers may use the renamed methods too, and they still need a look. A test should check that a default entry overrides an app entry with the same key, and that a value changed between two requests shows up in the second one. It should also check that sign receives the current account's secret, and null when there is no account.